The anime screen's host activity no longer compiles against the rest of the app. Its imports still point at old packages for the binding, the fragment, the preferences helper, bundle utilities and the view models. It also calls a theme configurator that doesn't exist. Its view models are created with the default factory, so their repositories never get injected. It observes error LiveData fields that the view models no longer expose. The activity needs to build again and to get properly wired view models. Errors from each view model should still surface as toasts or snackbars, so users see failures when loading anime details.

Right now AnimeActivity pulls ActivityAnimeBinding from a bare databinding package and AnimeFragment from app.ui.callbacks3. It imports the preferences helper as preferences.PreferencesHelper, BundleUtils from utils, and five view models from app.viewmodel. It calls ActivityConfigurator.configure(this, this) before super.onCreate. Each view model is obtained with a plain viewModels() delegate. At the end of onCreate it observes errorEvent on four of them, plus errorEventMessage and errorEvent on the user view model, and passes each one to EventObserver with an index from 0 to 5.

The trouble is that the real classes live elsewhere. The binding and the fragment sit under com.calmenex.animeista. The view models are com.calmenex.animeista.ui.viewmodels.UserViewModel, AnimeViewModel, ReviewsViewModel, SearchViewModel and AppViewModel. Theme setup lives in com.calmenex.animeista.utils.Themes as setAppThemeNoActionBar. Elsewhere in the app, a fragment like CharacterCastingFragment builds its view models through a factory that provides things like provideUserViewModelFactory(requireContext()). That fragment is switching from a viewModelsFactory property to a getViewModelsFactory() function, so the bare viewModels() here probably falls back to a no-arg constructor these view models don't have. The fields the view models expose for user-facing messages are named responseToast, and on UserViewModel also responseSnackBar.

I'd rather keep the body of the activity stable and fix the names at the import level. I'll use import aliases so the local type names stay as they are. ProfileViewModel, SearchViewModel, ScheduleViewModel, StatisticsViewModel and PostViewModel keep their names but bind to AnimeViewModel, SearchViewModel, ReviewsViewModel, AppViewModel and UserViewModel. PreferencesHelper aliases preferences.PreferenceHelper, and ActivityConfigurator aliases Themes. The other option is to rename every field and reference in the file. That is noisier and risks mistakes in the parts of onCreate and attachBaseContext I'm not touching. The aliased names are odd, since contentViewModel is typed as "ProfileViewModel" but is really the anime view model. Cleaning that up can come later. BundleUtils moves to app.util.BundleUtils, and EventObserver stays at app.ui.callbacks.

Each delegate gets a lambda that calls getViewModelsFactory() and the matching provide*ViewModelFactory(this). I pass the activity itself as the context, which mirrors the fragment's use of requireContext(). I still need to confirm that provideAnimeViewModelFactory, provideSearchViewModelFactory, provideReviewsViewModelFactory and provideAppViewModelFactory exist with that signature. The factory is probably written for contexts generally, which would cover activities too. I'm also dropping private from binding so that code elsewhere, probably the hosted fragment, can reach the activity's layout. That needs checking against whoever reads it.

For the observers, I map errorEvent to responseToast on all five view models, and errorEventMessage to responseSnackBar on the user view model. The integer passed to EventObserver stays the same for each slot, so whatever it selects inside the observer keeps its meaning. I need to check that each of these fields carries the event type EventObserver expects. The snackbar one in particular may carry a different payload from the toast ones. The theme call changes from configure to setAppThemeNoActionBar with the same (this, this) arguments. It has to stay before super.onCreate so the theme applies before the views inflate.

A test should launch AnimeActivity and show that all five view models resolve without a construction crash. It should also post a value to each responseToast and to UserViewModel.responseSnackBar, then check that the matching toast or snackbar appears. It should confirm the activity comes up with the no-action-bar theme and that AnimeFragment is attached.